The My workouts tab never shows a native ad. The All workouts list already shows one after its first rows, gated by the ad configuration and the workouts-list stream ads flag. The signed-in user's personal list should show the same ad under the same rules. It should also keep the ad in place when the Other apps section folds.

In P4PWorkoutFragment the ad loading is wired inline. When needAd is set, it subscribes an AdPlacementObserver to the service manager's inventory, passing the isWorkoutsListStreamAdsEnabled flag. It then builds an AdLoader with the admob_native unit, using the adapter as the content-ad listener. PersonalWorkoutFragment has nothing like this. Copying that block into a second fragment would duplicate the AdMob wiring. So I'm moving it into BaseWorkoutAdapter as a loadAd method that takes the BaseActivity, and P4PWorkoutFragment just calls adapter.loadAd(baseActivity). The fragment then drops its AdLoader, AdRequest, AdManager and AdPlacementObserver imports.

There is a catch in the adapter. onContentAdLoaded inserts the AD row only on the first load. PersonalWorkoutAdapter rebuilds its rows when Other apps folds, so the ad would vanish. I'm factoring out a placeAd method that removes any AD row and reinserts it at min(AD_POSITION, size) when an ad exists. The rebuild calls it. The personal fragment gates loading on AdVisibility with the ad config. A test should check that the ad sits at row 2 both before and after the fold.